The view-binding classes for our fragments and activities, CurrentlyFragment_ViewBinding among them, cast the value returned by ViewBindingUtils.castView to the field's type on every binding line, as in (FrameLayout) or (ViewGroup). The call already receives the target class, so each type appears twice per line. This makes the lines longer and harder to read, and a change to one copy of the type can drift from the other. I want these explicit casts gone throughout the binding classes, with field assignments, click listeners and runtime behaviour left exactly as they are.

At the moment each binding line in CurrentlyFragment_ViewBinding looks up a view with findRequiredView, hands it to ViewBindingUtils.castView together with the id, a description such as "field 'progressRadar'", and a Class object like AVLoadingIndicatorView.class, and then casts the result again with a leading (AVLoadingIndicatorView). The outer cast is only needed if castView returns a plain View. If castView is generic over the class argument, so that it returns T for a Class<T>, the compiler infers the type and the cast adds nothing. Before removing anything I need to confirm castView has that signature. If it doesn't, that gets fixed in ViewBindingUtils first, because dropping the casts against a View return type won't compile.

Here I drop the cast on frContainerCurrently, progressRadar, btnCalenderMain and btnCyberMonday. Everything else stays as it is: the local view variable, the viewCalenderMain and viewCyberMonday fields, and the ClickDispatcher listeners with codes 0 and 1. The close buttons that only get click handlers have no field assignment, so they need no change. One edge case is a field declared as a supertype of the class passed in, say a View field bound with FrameLayout.class. Inference still works because T widens on assignment. A field declared as a subtype of the class passed would stop compiling, which is correct, because that mismatch would be a real bug.

The same pattern appears in RadarFragment_ViewBinding, MainActivity_ViewBinding, RootDetailsFragment_ViewBinding and probably other binding classes, so I'll clean them all up in one pass. Since the edit only affects compile-time types, the main check is that the project builds. A binding test can then inflate a layout, verify each field is non-null and of the expected class, and confirm the click dispatch codes still reach the right handlers.